Several stored-data helpers misbehave. When no default settings exist, the default language ends up as the text "null" instead of falling back to "en". Notification data is read from the monetization entry instead of its own stored entry. Adding a product to the recent list can leave duplicates of that product or its variations, because adjacent matches get skipped. Removing an item from the cart saves the remaining cart in reversed order. All four should behave as their comments describe.

The language fallback relies on an empty string, but calling toString on a missing language, including when defaultData itself is null, produces "null". That is never empty, so the "en" fallback never fires. Using orEmpty yields an empty string in that case, so the existing isEmpty check works without other changes. getNotificationData reads Prefs under "app_monetization_data", which is probably a copy-paste slip. It should read "notification_data". I still need to confirm that the code saving notification data uses that same key.

In the recent-products loop, the index runs forward from 0 to the original size while entries are removed in place. Each removal shifts later entries down, so the entry right after a removed one is never checked. The index guard only prevents reading past the end; it does not fix the skip. Iterating from size - 1 down to 0 means a removal only shifts entries that have already been checked. I keep the index check since it costs nothing. A test should add a list where the same product or its variations sit next to each other and assert that only one slot remains for that product.

For cart removal, the list is reversed when it has more than one entry so that position counts from the newest entry. After removeAt, that reversed list is saved, so each removal flips the stored order. I record whether the reversal happened and reverse back in place before saving. This still holds when removeAt throws, so an out-of-range position saves the list unchanged. A test should remove one middle item and check that the remaining order is preserved.